The add-fuel-record screen can crash in two ways. While the user types the price or the litres, the price per litre is recalculated on every change. A partial or malformed number, such as a lone decimal point, brings the app down instead of being ignored. Saving the record can also crash the app when getting the request keys fails, even though that failure is meant to be silent. Typing should never crash the screen, and a failed key fetch should leave the user on the screen with nothing sent and no crash.

Both text watchers, on edtOilPrice and edtOilLitre, check that both fields are non-empty. Then they parse each field's text with Double.valueOf and pass the values to MathUtils.div. Non-empty is not the same as parseable. Text like "." or "-" passes the emptiness check, and Double.valueOf then throws NumberFormatException inside afterTextChanged, which kills the activity. I'm wrapping the existing calculation in a try/catch for NumberFormatException in both watchers. When parsing fails, edtOilPerLitre keeps whatever value it had, and the next valid keystroke recomputes it. Checking the text format beforehand would mean repeating Double's parsing rules, so catching the exception is simpler. How MathUtils.div handles a litre value of zero is a separate question that still needs a look.

The save path calls CommonRequests.getPrivateKey(), runs the request in doOnNext, attaches an empty doOnError, and ends with a bare subscribe(). The comment claims the empty doOnError swallows key errors, but it does not. doOnError only observes the error, and the no-argument subscribe() has no error consumer. In RxJava 2 that probably sends the error to the global handler as an unhandled-error exception, which crashes the app. The fix is to replace doOnError plus subscribe() with a subscribe that takes an empty onNext consumer and an empty onError consumer, so the error is actually consumed. The behaviour the comment promises, no request sent and no message shown, then really holds. I'm also updating the comment so it points at the error handler in subscribe.

A test should type ".", "-" or similar into either field while the other field has a value, and confirm that nothing crashes and the per-litre field keeps its last value. It should also make getPrivateKey emit an error and confirm the save action returns quietly without a crash.